The favorite task used for expressions is called FavoriteTask2. The name says nothing about what the class does. Its own doc comment says it follows the same flow as ContentFavoriteTask but calls ExpressionService.fav instead of VideoContentService.fav. Readers of EPlayerActivity and ExpressionListFragment cannot tell which favorite endpoint is hit. The class should get a name that describes its purpose, and all callers should be updated. Behavior should not change.

Today EPlayerActivity imports com.zensatia.wenconv.service.FavoriteTask2 and constructs it in two places, each time with a FavRequest and a ResultCallback of ContentFavoriteInfo. The first is the pending favRequest path, which uses fav2 to pick the toast text. The second is the favorite button handler, which builds a FavRequest from contentId and the inverted checked state. The class itself is an AsyncTask that calls ExpressionService.fav. The "2" suffix only hints that it is a second copy of ContentFavoriteTask and gives no reason for it to exist. Renaming it to ExpressionFavoriteTask pairs it with ContentFavoriteTask and matches ExpressionGroupTask and ExpressionGroupPageTask in the same package. I prefer that to folding both tasks into one parameterized class, because that would change behavior in a cleanup.

It is a pure rename. The constructor signature, the fields and the callback types stay the same, so call sites only swap the import and the type name. Besides this activity, ExpressionListFragment has an import and two construction sites to update. I still need to grep for any other reference, including reflection or ProGuard rules naming FavoriteTask2. There is no new logic to test; the build compiling and the favorite toggles behaving as before is enough.